The test driver's check that a view is in sight before tapping it fails too early. When the screen is still moving, for example during a scroll or a layout pass, the view is asked to scroll into sight only once and checked only once, so taps fail for no real reason. The check should keep trying briefly while the screen settles. When it does fail, the message should say where the view sits and how big the window is, so the failure can be diagnosed.

Right now `inSight` calls `requestRectangleOnScreen` with the view's full bounds, waits for `idle()`, and then calls `getGlobalVisibleRect` once. If that returns false, it throws "out of sight, can't be tapped". The trouble is that `idle()` probably does not cover everything that moves the screen: a smooth scroll, a relayout or a window resize can still be under way when the check runs. One request followed by one look then gives a spurious failure.

I will put the request, idle and visibility check inside a bounded loop of 10 tries and return the visible rect as soon as one try succeeds. Between tries I will park for 50 ms with `LockSupport.parkNanos`, which avoids handling `InterruptedException` from `Thread.sleep`. I keep repeating the scroll request on every try, because an earlier request may have been overridden by a layout change. The loop is bounded so that a view that really is off screen still fails, after about half a second in total. Its failure message will add the view's left and top and the root view's width and height, which makes the cause easier to see. A test should cover a view that becomes visible only after a delayed layout change and check it gets tapped, and check that a view that never becomes visible still throws an error carrying the position and window size.